The activity score fetcher still declares its results with a two-parameter Result2 that names an error type, BackendException. The result type across the app now carries only the value type. The fetcher's interface and implementation need to match so the module compiles and stays consistent with the other backend callers.

Today ActivityScoreFetcherImpl returns Result2<UserActivityScore, BackendException> from fetchUserScore, Result2<ClaimRewardResult, BackendException> from claimReward, and Result2<ActivityScoreConfigurationResult, BackendException> from fetchConfiguration. The ActivityScoreFetcher interface declares the same signatures. The rental continuations and the api-call helpers are moving to a single-parameter Result2<T>. Backend methods like fetchVehicleRegistration and claimActivityScoreReward probably now return that shape too. Left alone, these overrides won't match what the backend gives back.

The fetchUserScore and claimReward bodies only pass the backend result through and branch on Result2.Ok, so I only have to drop the error parameter from the three return types in both the interface and the implementation. Keeping a typealias with the old two-argument form would hide the mismatch rather than remove it. Callers that pattern-match on the error and expect a BackendException probably need a look, because the error is no longer typed that way. I also want to confirm that the Ok branch still exists on the new Result2. A test should check that all three methods still pass through success and failure, and that fetchConfiguration's cache still returns the stored value for the same URL when forceRefresh is false.